The entity registration code does not compile. The `morph_zombie` and `new_follower` entries fail to type-check against their declared field types, `EntityType<TestZombieEntity>` and `EntityType<NewFollowerEntity>`. Every other entity entry in the same list builds without trouble. These two must register with their exact entity types so the rest of the mod can rely on them: spawn placement registration, the packet constructors that look up `MORPH_ZOMBIE` and `NEW_FOLLOWER`, and attribute setup. The doc comment above `MORPH_ZOMBIE` also gives a wrong account of how the type is decided, and it should be corrected.

Both failing entries pass a constructor reference to the builder's factory method (the name `m_20704_` is unclear) and give no type argument. `TestZombieEntity` and `NewFollowerEntity` each have two two-argument constructors. One takes an `EntityType` and a `Level`. The other takes a `PlayMessages.SpawnEntity` and a `Level`, and it exists for `setCustomClientFactory`. Because of that overload, `X::new` is an inexact method reference, and Java does not use inexact references to infer the builder's type parameter. The type probably falls back to its bound, so the chain yields a builder for a plain entity. The result then cannot be assigned to a `RegistryObject<EntityType<TestZombieEntity>>` or the new follower's equivalent. The current comment says the type is inferred from the constructor reference, which is the wrong belief behind the bug.

The fix follows the pattern the neighbouring entries already use, such as `MorphcreeperEntity` and `MorphVillagerEntity`: pass the type argument explicitly, as `<TestZombieEntity>` and `<NewFollowerEntity>`. I prefer this to casting the reference to a functional-interface type or removing the packet constructor. A cast adds noise that no other entry has. The packet constructor is needed for the client factory.

I will rewrite the comment so it explains why the explicit argument is required. That way nobody removes it later as redundant. Nothing else in these two entries changes: the category, tracking range, update interval, client factory and size all stay the same. I should also check whether other entries for the new morph creatures lack the type argument. The real test is that the project compiles. After that, spawning both entities in a world should confirm that the client factory resolves the registered types and that `init` registers spawn placements without error.